Toast messages in this screen and across the app currently go through ToastUtils2. Its name is unclear and sits alongside the main ToastUtils helper. We want every toast call site here (the recording prompts, the scoring-failure and "not yet corrected" messages, and the missing-lesson-data message) to use the single ToastUtils helper. The text and duration each user sees stay the same. The point is to have one consistent toast entry point, so ToastUtils2 can eventually be retired and new code isn't unsure which helper to use.

This activity imports ToastUtils2 and uses it in a few places. The next-sentence handler shows "请先完成当前录音" when the current sentence has no user audio, and "评分失败，请重录" when its score is below zero. In correction mode it shows "还未纠正" with Toast.LENGTH_SHORT on the last page if the correction flag bit isn't set. The setup path shows "需要课程ID或跟读列表数据" when there is neither a lesson nor a sentence list. The marking listener's onMarkingError shows "评分异常，请重读". Nothing is broken in behaviour. The issue is that two toast helpers exist side by side, and this file uses the secondary one.

I'll move this file to ToastUtils by swapping the import and the class name at each call. I'll keep showToast and showToastWithDuration exactly as they are, with the same arguments. This relies on ToastUtils exposing both methods with matching signatures, including one that takes an int duration. Other callers pass 3000 as well as Toast.LENGTH_SHORT, so the overload needs to accept both. I still need to confirm that in ToastUtils. I'm not wrapping or aliasing ToastUtils2, because a mechanical rename keeps each call site readable and leaves no indirection behind.

The same substitution has to happen in the other classes that use ToastUtils2. That includes ScoreActivity, both AudioPlayerView variants, ShareHelper, MyWrongQuestionIndex, DictationIndexActivity, LabMain, DubbingContentActivity, NewWordOnStatusFragment, AudioRecordPopupWindow and DoExercise. After that, a project-wide search should find no remaining ToastUtils2 references. Testing is mostly a compile check. A quick manual pass should confirm the recording-missing and marking-error toasts still appear with the same text.